The navigation-argument classes read their bundle values into locals called string, string2, initialLink2 and the like. These names say nothing about which argument each one holds, so the parsing code is hard to read and review. The locals and parameters should carry the argument names, with behaviour unchanged.

In RegisterPasswordFragmentArgs.fromBundle, the countryCode value is read into a local called string and the mobile value into string2. Both go through the same checks: first the key must be present (hasArgument for countryCode, containsKey for mobile), and then the value must not be null. Only then are they passed to the constructor. The names carry no meaning, so it is easy to swap the two when reading the constructor call. I rename the locals to countryCode and mobile, matching the bundle keys and the error messages. The null checks, the exception texts and the order in which arguments reach the constructor must not change.

The same renaming applies in the sibling Args classes: id, giftId, headline/body, and the initialLink2/requestKey2 parameters. I am not restructuring the nested ifs into early returns, to keep the change purely cosmetic. Existing tests should pass as they are. The tests worth having pin down that a missing key and a present-but-null key each throw their own message, and that the arguments arrive in the right fields.